The hot-reload constructor plumbing in ScoreDetailCreator uses opaque local and parameter names: `$ic` for the argument array, `$ex` for the exception, and `str` for the dispatch signature. The related model and creator classes use different names again, for example `arrayOfObject`. This makes the redirect path hard to read and inconsistent across files. The wanted outcome is descriptive, uniform names in ScoreDetailCreator that match its siblings, with behavior left exactly as it is.

In ScoreDetailCreator, `initDefault` builds a one-slot array that holds itself in slot 0. It passes that array to `change._access$dispatch` under the `init$args` signature and hands the returned array to `initRedirect`. `initRedirect` casts slot 0 to a String and switches on its hashCode. One known key returns at once, the other calls `initDefault`, and anything else throws InstantReloadException carrying a formatted message. Any Throwable in that path goes through `rethrow$`. The package-private constructor taking `(Object[], InstantReloadException)` just forwards to `initRedirect`. Nothing here is broken. The problem is that `$ic`, `$ex` and `str` say nothing about their role, and the sibling classes (Place, PlaceCreator, RecommendCreator) use other names for the same things.

I will rename `$ic` to `args`, `$ex` to `e`, and `str` to `signature`, because that string really is the constructor signature being dispatched on. The same renames go into ScoreDetail and the Place and Recommend classes, so every redirect path reads the same way. A shared helper would remove the duplication, but this task is about clarity, not structure, so only local names change.

Everything else must stay identical: the dispatch descriptor strings, the hashcode case values, the message format string, the class path inside that message, and the `rethrow$` wrapping. The forwarding constructor keeps its parameter types, so callers are unaffected. Any test should only confirm that the project still compiles and that existing behavior is unchanged. A dispatch with an unknown signature should still raise InstantReloadException with the same message.